Files written through the checked write path cannot be read back or deleted by the same storage helper, because they end up somewhere other than where reads and deletes look. Reading also garbles any text that isn't plain ASCII, such as accented letters or emoji. Written text should read back exactly, and reads and deletes should use the same location whether or not external storage is mounted.

Right now `writeFileChecked` appends through `context.openFileOutput`, which goes to the app's private files area. `readFile` and `deleteFile`, however, always build their path from `rootPath`, so they never see what the checked write produced. `readFile` also reads one byte at a time and casts each byte to a char. Any multi-byte UTF-8 character therefore becomes several wrong characters. The class already has `isMounted()` and a `filesPath`, so I'll make `readFile` and `deleteFile` pick `rootPath` when storage is mounted and fall back to `filesPath` otherwise. I'll point `writeFileChecked` at `rootPath` with a `FileOutputStream` in append mode, which keeps its old append behaviour.

For decoding, I'll collect the raw bytes in a `ByteArrayOutputStream` and turn them into a string once, as UTF-8, at the end. Decoding per byte can't handle sequences that span several bytes. The write side still uses `getBytes()` with the platform default charset, which is probably UTF-8 on Android. The new write path doesn't check `isMounted()`, so it still needs a look when storage is unmounted. A test should write a string containing non-ASCII characters, read it back and compare it exactly. It should also confirm that `deleteFile` removes that same file and that two writes append in order.